The request code in the app's activities hard-codes the full server address and port in every endpoint URL, and the same URLs are copied across several screens. Pointing the app at a different server means editing many files and risks missing one. Every request should take its endpoint from a single shared place, so the server can be changed in one spot.

In PreorderActivity, preorder() builds its RequestParams from a literal address ending in leaseHousePreorder/saveUserLeaseHousePreorder.do. requestCode() uses another literal ending in sms/sendMoibleSms.do. That SMS URL appears word for word in the login and bind-phone screens too, so the same address is kept in several places. I want named constants in the existing utils class IConfig, here URL_ADD_PREORDER and URL_GET_SMS, and each call site should reference them. The SMS sender then shares one constant everywhere. I keep path typos like "Moible" exactly as the server expects them and don't fix them here.

I have to make sure each IConfig constant resolves to the exact same URL it replaces, probably by joining a shared base address with the path. I'll check that there's no doubled or missing slash. The same conversion has to happen in the login, bind-phone, news, search, gift, packet, push and list screens, plus whatever other screens hard-code this address. Those two detail screens already share one delete endpoint, so they can share one constant. A simple test should check that each constant equals the URL it replaces, so request behaviour stays the same.